When an XML report row contains the same child element more than once, only the first occurrence comes through. An order Message with two Item elements shows the first Item's SKU, and the second is silently lost. Every occurrence should be kept as its own column, so users can query all items of a row. For example, "Item.SKU" would give the first occurrence and "Item[1].SKU" the second.

Today collect walks a row element's children and builds column names from the prefix plus each child's local tag name. Nested children are joined by '.'. A leaf is stored with putIfAbsent, so when a sibling with the same name repeats, its name collides with the first one and the later value is dropped. Nested repeats get the same prefix, so their leaves collide the same way. Switching to put would only let the last occurrence win, which is no better. The fix is to count occurrences per local name within each parent. The first occurrence keeps the plain name, so existing queries such as "Item.SKU" still work, and later ones get a suffix: "[1]", "[2]" and so on. With names now unique per parent, plain put is enough.

The counter has to be local to each collect call so that indexing restarts under every parent. Rows that lack a repeat simply have no "[1]" column, which probably shows up as null through the existing column scan. The class comment needs a note on the indexing. A test should read a Message with two Items next to one with a single Item and confirm that the second row's "Item[1].SKU" is null.